The view-item transformers declare their controller maps and lazy dependencies with unclear types, Iy.a_2 and Vw.a_2, instead of the standard injection types. The signatures should use the normal provider and lazy types so that readers and the DI graph see plainly what is injected.

PlanPageResponseTransformer takes a map from PlanPageItemType to Iy.a_2<ViewItem> and uses it to look up a provider per item type. Per its doc comment, it binds the raw item and type and returns that same view item, and a missing type yields no view item. The name a_2 is unclear. Given how the map is used, where a fresh ViewItem is fetched per entry, it behaves like javax.inject.Provider. So I am importing javax.inject.Provider and declaring the map as Map<PlanPageItemType, @JvmSuppressWildcards Provider<ViewItem>>. Keeping @JvmSuppressWildcards matters so that Dagger's multibinding key still matches.

This can't be a change to one file. Every class that takes one of these maps has to switch together, or the graph won't resolve. That includes NewsDetailResponseMapper, MarketsResponseTransformer, ArticleBannerMapper, MrecAdItemFactory and MrecAdTransformer, TopNewsItemMapper (its private helpers too), CityChangeTransformer, AstrologyListingTransformer, the score-card transformers and ReadAlsoMapper. The Vw.a_2<DmpInteractor> fields become dagger.Lazy<DmpInteractor>. The Dagger modules that supply these maps probably need a look as well. A test should check that a mapped type still produces its bound item and an unmapped type still produces nothing.